Closing the day from the home screen closes the service and sends the end-of-day closing, but the till keeps no local fiscal total for that day. No daily total is written with its ticket count, TTC, HT, absolute total, tax lines, cumulative totals or chained signature. The month and year totals are never produced when a period ends, and no monthly archive is written. The archives screen therefore has nothing new to list. For NF525-style compliance, each closed day, and each month and year that ends, needs a stored, signed total chained to the previous one of its kind.

Today this helper only reads. A filtered query by type and date range builds a where clause and runs it inline, and a private getTaxes looks up a total's tax lines by its id and maps each row to a NoteTaxe. Nothing here writes a TotalPeriod. The end-of-day path in ServiceHandler starts EndDayTask and never records a local total. I need to write the day's total at that point, and roll up the month and the year when their boundary is crossed.

First I split the existing code so I can reuse it. I move the cursor loop of the filtered query into a private query(where, args...), so any where clause works, including "PERIOD LIKE ?" and "id = MAX(id) of a code event". I split getTaxes so the row mapping takes a Cursor. Then the same mapping reads both stored tax lines and an aggregate over the ticket tax table, as long as both select the same nine columns in the same order. For the aggregate I select 0, 0 for _id and N_LINE, and group the TVA rows by RATE over the tickets whose SERVICE_DATE is the closed date.

I build the day itself in a single rawQuery over the ticket table. It takes COUNT, TOTAL of TTC, HT and ABS(TTC), plus subselects for the first and last SIGNATURE by _id. The where fragment appears three times, so I bind the date three times. I use TOTAL rather than SUM so a day with no tickets gives 0 instead of null. The signature subselects still return null then, and I store them as they are. The period string is TotalPeriod.DAY plus the date, so a prefix match on period finds every day of a month. That prefix is why ArchivesActivity has to strip TotalPeriod.DAY.length() before showing the period.

For the roll-up I read the previous daily total before inserting the new one. Its period, after the prefix, gives the month as yyyy-MM. If the new date does not start with that month, I sum the days of that month with TotalPeriod.fromArray into a monthly total. I insert it and write its archive through ArchiveHelper.insert, which needs the total's id and so must run after the insert. Then I store the archive id back on the row. If the year changed too, I sum the month totals into a yearly one. When there is no previous day, month defaults to the date itself, so the startsWith test passes and nothing rolls up. One caveat: this sum would call totals.get(0) on an empty list if no stored rows matched. That is probably fine here, because it only runs after a stored previous day.

insert(total) does the chaining. It fetches the last total of the same code event and carries on its cumulative TTC and cumulative absolute total. It derives datePeriod from the period, and signs a comma-joined string: taxes, then TTC, cumulative and perpetual totals in rounded cents, then the date, the period, and "N," for the first of the code or "O," plus the previous signature. Then it writes the row, sets the id, and writes its tax lines. Inserting the day before computing the month keeps every chain consistent.

Tests should close days across a month and a year boundary. They should check that the day's counts and totals match its tickets, and that the month and year totals equal the sum of their parts. They should also check that the cumulative totals and signatures chain, that an archive row points at the monthly total, and that an empty day still stores a zero total.